The voucher purchase component no longer builds against the current request class. It declares its spice request with two type arguments, and its validation error list has a type that probably doesn't fit where it is used. The voucher entity lookup and field validation must compile and behave as before.

Right now getVoucherPurchaseEntityList declares a BasePostSpiceRequest with two type arguments, ResponseVoucherPurchaseEntity then RequestVoucherPurchaseEntityList. Other callers give the same two in the opposite order, request first. That suggests the second parameter never carried real meaning. BasePostSpiceRequest now appears to be typed only by its response, which matches the class literal passed first to its constructor. The request object goes in as a plain argument. So I'll drop the request type here and keep the diamond on the constructor. The endpoint, request object, fragment manager and keepLoadingAlive handling all stay the same.

In validateFields, errors is declared as List<String>. The other binders move to ArrayList<String>, so whatever consumes the collected errors probably expects an ArrayList. That consumer still needs a look. Declaring the concrete type is simpler than copying the list at the call site. To check: the component compiles, the entity list still arrives as ResponseVoucherPurchaseEntity, and validation still reports the same errors for an empty or invalid meter.